The badge library page contract can no longer be built. The screen module's provider method for `BadgeLibraryPageContract` has been renamed, and the factory still calls the old name. The factory needs to call the module's current method so dependency injection for the badge library screen compiles and works again.

Today `provideScreen` in `BadgeLibraryScreenPresenterFactory` calls `provideBadgeLibraryPageContract(fragment)` on `BadgeLibraryScreenInjectorV2.BadgeLibraryScreenModule`. It casts the result to `BadgeLibraryPageContract` and runs it through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are being renamed to shorter names. For this module the presenter provider becomes `providePresenter`, and the page contract provider becomes `providePageContract`. So this call site has to follow the new name.

I only change the method name. The fragment argument, the cast, the null check and its message all stay the same, so behaviour is identical. The same rename pass also touches sibling factories, including the badge library presenter, ongoing badges, badge detail, lesson page and driver performance factories. I should check that the module really declares `providePageContract(BadgeLibraryFragment)`. I should also search for any other callers of the old name. A compile of the injection graph, plus a test that the contract is non-null for a real fragment, pins this down.